The common module's widgets and base activities reach their resources through a separate `ResourceIds` wrapper instead of the module's own `R` class. `ListItemSmall`, `BaseLoginActivity`, `BaseBabyInfoActivity`, `BaseRegistActivity` and others all go through it, and it has to be kept in step with the real resources by hand. I want every resource reference in these classes to use the standard generated `R` fields directly. Styleables, dimens, colors, layouts, ids, drawables, strings and styles are all in scope. Behaviour must not change, and the code should be easier to read and maintain.

Right now `ListItemSmall.applyAttributes` reads every custom attribute through `ResourceIds.Styleables.MyListItem` and its `MyListItem_*` indices. Its fallback defaults come from `ResourceIds.Dimens` and `ResourceIds.colors`. It inflates `ResourceIds.LayoutRes.comm_list_item`, looks up children through `ResourceIds.IdRes`, and picks the arrow and switch images from `ResourceIds.drawables`. One spot spells the wrapper out in full as `cn.galridor.common.ResourceIds.LayoutRes.comm_list_item`. The login, registration and baby-info activities follow the same pattern for ids, strings, layouts, styles and drawables.

The indirection gives us nothing. Each wrapper field probably just forwards a value that aapt already generates in `R`. Every new resource then needs a matching wrapper entry, and the wrapper's own naming (`Styleables`, `LayoutRes`, `IdRes`, `StringRes`, lowercase `colors` and `drawables`, plus a separate `DrawableRes`) hides which resource type is meant. I'll point everything at `cn.galridor.common.R` instead. I'm not keeping the wrapper as a thin alias, because that leaves two ways to name the same resource, and callers would drift between them.

The mapping is mechanical, but I have to get the type right each time. `Styleables` becomes `styleable`, `Dimens` becomes `dimen`, and `colors` becomes `color`. `LayoutRes` becomes `layout` and `IdRes` becomes `id`. Both `drawables` and `DrawableRes` become `drawable`. `StringRes` becomes `string` and `StyleRes` becomes `style`. The styleable part matters most. `obtainStyledAttributes` takes the `R.styleable.MyListItem` array, and `getString`, `getDimension`, `getColor` and `getBoolean` take the generated indices into that array. If an index were paired with the wrong array, attributes would silently read the wrong slot.

I'm leaving the logic alone. The dp conversion of the text sizes stays as it is, and so do the 35dp icon fallback, the `text2Visible` default of true and the `text3Visible` default of false, and the `isSwitch`/`isSwitchOn` defaults of false. `setIsSwitchOn` still only swaps between the on and off drawables without storing the value or notifying `switchListener`. The non-switch branch still resets `icon2` to the go-right arrow. `BaseLoginActivity.onClick` compares `v.getId()` in an if/else chain rather than a `switch`. That matters because `R` ids in a library module are not compile-time constants, so the chain keeps working as it is.

Other classes need the same treatment. These include the other activities and probably further widgets and dialogs in the module. Once nothing refers to `ResourceIds`, the wrapper can probably be deleted. Any dependent app module that still imports it will need a look before removal. Some app-side code may rely on the wrapper, or a subclass such as one overriding `defaultAvatarId` may depend on it.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references. A test that inflates `ListItemSmall` from XML should check several things. With the attributes set, titles, sizes, colors and icons should match those attributes. With them omitted, the documented defaults should apply, including the `list_item_size`/`list_item_size_small` dimens and the black, gray and `gray_setting` colors. Toggling `setIsSwitchOn` should show the on and off drawables. Tapping through the login view ids should still reach the right branches.